In the mobile inventory query helper, when several field-mapping config rows name the same inventory field, only the last row's values survive. Every earlier entry in the resulting relation list ends up identical to the last one, so the filter, match and update behaviour configured for the earlier rows is silently lost. Each config row should keep its own mapping values. Separately, several DataSets opened while computing reserved quantities and while resolving lot IDs are never closed, and they should be.

In the mapping-building loop, one InvQueryFieldMappingRelation is created per outer query-condition entry, before the inner loop over config rows. When an inner row's inventory field matches invRealBalFieldKey and the source field is non-empty, the code fills that same object and adds it to the list. So two matching rows add one reference twice, and the second row's setters overwrite the first. The straightforward fix is to create the relation object inside the matching branch, so every matching row yields a distinct object. I could instead copy the object before adding it, but building it where it is used is simpler and makes the intent clear. Outer entries with no matching row then allocate nothing, and the null-to-false handling of the flags runs per row as before. A test should configure two rows on the same inventory field with different isMatch and update flags, then assert that the list holds two objects with distinct values.

Separately, invaccAvbBaseqty in the reserved-quantity method, and billLotRelWithMatDataSet, lotMainFileDataSet and billentryDataSet in the lot-lookup method, are iterated and then left open. I'll close them after their loops finish and before the return. If any of them is still consumed later, or if an early exit inside a loop skips the close, that needs checking. A try/finally would be sturdier, but closing after the loops matches how each method already ends.